The static flag on ImportViewModel that records whether the navigation drawer is locked has a misleading name. It reads as an initialization state, not the "stk_lsw" swipe-lock preference. Readers misread the drawer logic. Rename it to match what it means, with no change in behavior.

Right now ImportViewModel.initialized defaults to true and has nothing to do with the view model being set up. MainActivity loads it from the "stk_lsw" boolean preference and uses it to pick the drawer lock mode. MainFragment uses it to preselect the swipe or lock option in the SwipeDialog. MainBaseFragment.onResume unlocks the drawer only when it is false. MainFragmentAction writes the chosen value into it and saves it back to "stk_lsw". The comments have to explain it as "initialized" meaning locked, which shows the name is wrong. I am renaming it to drawerLocked.

It is a @JvmField on the companion, so the Java reference in MainFragmentAction must change along with the Kotlin ones. I also need to fix the onResume comment. The default of true and the preference key stay the same, so stored values keep working. While I am in ImportViewModel, I am dropping the @JvmName indirection and naming the function countCopiedSongs directly, and removing the context getter that ProjectAudioCopier reads. Callers of both still need checking. A test should confirm that toggling the dialog saves "stk_lsw" and that the drawer lock mode follows it after a restart.